TaggedRunnable stores its two constructor arguments in fields named `a` and `b`, so readers have to work out from the class comment which one is the fragment and which is the message set. The fields and parameters should have names that say what they hold, with no change in behavior.

Right now TaggedRunnable takes a kind plus two untyped Objects, `a` and `b`. In run(), when kind is 7, it casts `a` to ConversationFragment and `b` to Set, then calls deleteMessages. The class comment has to explain that `b` holds the messages and `a` is the fragment. That is the whole problem: the names carry no meaning. I will rename them to `target` and `payload` and update the comment to match.

A bigger rework is possible: a dedicated typed runnable for message deletion, or generics in place of Object and raw casts. But that would change the constructor's contract for callers, and this is only a readability cleanup. Since the fields are private and parameter names do not affect call sites, no other code needs to change. The casts, the kind == 7 check and what run() does all stay the same. A test could build the runnable with kind 7, a fragment and a set, and confirm that deleteMessages is called with that set. It could also confirm that any other kind does nothing.